Calls to Debug in the scanner and across the system pass bare numbers, such as 1 for a system-level log line and 201 for an invalid-token error. Readers cannot tell what these codes mean without looking them up. Anyone adding a new call has to remember the numbering. The call sites should read self-explanatory while keeping the same logging and error behaviour.

Right now initFile logs its "Initializing ELLAVO scanner" message at level 1. The invalid-token branch, after setting typePrimary to 32, reports error 201. Those values are the same magic numbers used elsewhere. The parser reports 200 plus a local number, the request timeout in SystemModel is 301, and GIMLIChat switches levels 1 to 4 on and off. Nothing in the code says that 1 means system messages or that 201 means an unrecognized token, so these numbers are easy to misuse.

I'll give the codes names on Debug, such as LOG_SYSTEM and ERROR_INVALID_TOKEN. The parser keeps its arithmetic against ERROR_INCORRECT_SYNTAX. Every call site should use the names rather than a separate enum, because Debug's methods probably still take ints and the parser adds an offset to its base code. The constants must keep the old numeric values, or existing level filtering and error reporting would shift. A check that LOG_SYSTEM is 1 and ERROR_INVALID_TOKEN is 201, and that the scanner still logs and errors the same way, pins this down.